The camera-permission helpers for MessageActivity and PersonActivity call into an opaque class, g_2, through the single-letter methods b and f. It is hard to tell what is being checked. These calls should go through a readable, clearly named permission utility, and the behaviour should stay the same.

Today MessageCameraPermissions.requestCamera calls g_2.b(target, PERMISSIONS) to decide between calling target.requestCameraPermission() and asking the system through ActivityCompat.requestPermissions. The result handler calls g_2.f(grantResults) on REQUEST_CODE. The names say nothing. I probably can't vouch for their exact semantics without reading g_2, so I'd rather depend on a small helper whose contract is plain: hasSelfPermissions checks every permission via ContextCompat.checkSelfPermission. verifyPermissions requires a non-empty array where every entry is PERMISSION_GRANTED. The empty-array case matters, because a cancelled request can come back with no results, and that must count as not granted.

I'll add the new PermissionHelper in the permission package and switch both this class and PersonCameraPermissions to it, replacing the p7.g_2 import. I'll leave the switch structure and the ignored other request codes alone. Tests should pin down that empty or null results give false, that one denial among grants gives false, and that all grants give true.